The order list adapters are hard to read. Their constructor parameters carry misleading names: the latitude argument is called latLng, and in the single-bean adapter the bean argument is called list. The distance display also goes through a pointless conversion with cryptic temporaries. The code should say what it means, with the shown distances and behaviour left exactly as they are.

In OrderAdapter the constructor takes a WeixiuKeJieBen named list and stores it in bean. The latitude double is named latLng and stored in lat. When a row is bound, the adapter divides the computed distance by 1000 into naece and then passes it through Double.valueOf into b. That round trip only boxes and unboxes the value. Then it formats b with "######0.00" and appends "km". OrdersAdapter has the same latLng name and the same naece/b pair, with the suffix "km(仅供参考)".

This is a pure cleanup. I rename the parameters to bean and latitude so they match the fields they fill, and I collapse the two temporaries into a single km value that goes straight to df.format. I'm not changing the formatting pattern, the suffixes or the division, so a distance of 1500 should still render "1.50km" and 850 "0.85km". Callers pass arguments by position, so renaming the parameters probably needs no changes at call sites, though I'll check them. A test only needs to pin the formatted text for a few distances, including values under one km.